The runner row code imports several text helpers from the shared utilities that don't exist yet, so it does not build. Those helpers should be provided so runner comments, stats and default text render properly again.

The utilities file has `formatText`, which turns null or blank into "--", and a styled-spannable helper. It has none of what `RunnerViewHolder` imports. That class pulls in `decorator`, `orDefault`, `removeCommas` and `withDecorator`, and the comments section probably wants coloured ranges as well. I'll add them here as small extension functions next to the existing ones, so they stay top-level and importable the way the callers already expect. I won't move them into the view holder. `orDefault` treats only null or empty as missing, so unlike `formatText` a blank string passes through. `decorator` hangs off `String.Companion` so it reads like a constant. `withDecorator` colours only the bullet and ends each comment with a newline. `removeCommas` on an `Int?` is really just `toString`, because an Int has no separators, and null stays null.

There is one edge case. `applyRangeSpans` calls `setSpan` directly, so any range outside the string's bounds will throw, and callers have to pass valid offsets. Tests should cover four things: null and empty versus blank in `orDefault`, that the span covers only the decorator, spans landing on exactly the given ranges, and null passing through `removeCommas`.